The designer collection test only polls the server's `collectTailor` rows after tapping the collect button. It never checks that the app tells the user the collect or uncollect worked. It should verify the success toast each time, then check the stored rows.

Right now, after `click(detail, R.id.iv_right)`, the test runs `await` on `rows("collectTailor", user)` until the size reaches 1, and later until the list is empty. That only shows the request reached the server. A broken response handler would still pass, even one that shows an error or nothing to the user. The same weakness is in the line test with the `collect` table, so I'm changing both the same way.

I'll wait on the visible result with `awaitToast("收藏成功")` for collect and `awaitToast("取消收藏成功")` for uncollect. The toast probably only appears after the server responds. That makes it a reliable sync point, so the row checks can become plain assertions: `assertEquals(1, …)` and `assertTrue(…isEmpty())`. This needs a static import of `assertTrue`. The test should pin down that each message appears and that the table matches right after it.